Choosing a library file that holds no words, such as a sound file picked by mistake, crashes the app when the study screen tries to open the current word. Instead, the user should get the usual "no library found, reselect from the menu" message so they can recover.

In two places in MainScreen's key handling, the study flow reads MemoDict.wordList.order[MemoDict.wordList.currentPage] directly and passes the result to memoDict.showWord. When the chosen file yields no words, order is probably empty, so index 0 is already out of bounds and the array access throws before anything else can react. The fix is to stop indexing order blindly. I add a small accessor on MemoDict that returns -1 when the position is at or past order.length. Both call sites then use it, so the lookup no longer throws and the empty case is handled in one place.

I still need to check that showWord, or the code around it, turns a word index of -1 into the no-library message and does not index further with it. The test should copy a .wav into the memodict folder, choose it through the file list, and assert that the first item of the current table reads "未找到词库文件，请在菜单中重新选择词库。".